The launcher's tile code still types its modifiers as the project's own `UiModifier` wrapper, while the surrounding tile helpers are moving to the standard Compose `Modifier`. `FocusableTileContent` should take and produce `androidx.compose.ui.Modifier` like its neighbours, so the focusable tile's lit and glass surface keeps composing with the rest of the UI without casts between two modifier types.

Right now `FocusableTileContent.j` casts its first argument to `UiModifier`, checks it is non-null under the name "$this$FocusableTile", and wraps it with `androidx.compose.ui.draw.a_2.b` and a `TileDrawWithCache` built from `elevation` as the radius, the `lit` function, and variant 1. It then passes that through `ComposedModifiers.composed` with a `ComposedModifier` that uses the same radius plus the shape, colour, 0.18f and 1.6f. The logic is fine. The problem is the type. Other places are switching to `Modifier`, for example `TileStyles.focusSurface` and the `ActionButton` cast in `ComposableAdapter`. If this class kept casting to `UiModifier`, it would probably fail once callers hand it a plain `Modifier`.

So I only swap the import and change the two local declarations, the incoming `modifier` and `litModifier`, to `Modifier`. The draw call, the shared radius and the glass parameters stay exactly as they are. I still need to check that `ComposedModifiers.composed` and `a_2.b` accept and return `Modifier`. A test should confirm that a plain `Modifier` passed in comes back as a composed modifier without a `ClassCastException`.